Expanding all children of a node misbehaves when that node is already open: its subtree is not fully opened and the row count and notifications go wrong. Calling it on a leaf row should simply do nothing and return zero.

The method shifts positionStart past the headers and takes the row after the start node as the point where its walk stops. If the start node is already expanded, that row is its own first child, not the row after its subtree. The walk then stops too early, or reinserts rows that are already visible. It also calls hasChildren on getExpandableItem(positionStart) without checking for null. For a leaf that probably fails instead of returning 0.

My fix is to collapse the start node first, quietly through collapseItem(..., false, false), and keep the count of removed rows. Nested nodes keep their expanded flags, so the walk can re-open them, and the row after the start node is again the one after its subtree. I could instead compute where the subtree ends, but collapseItem already does that work. I add a null guard before hasChildren. For a leaf, collapse probably removes nothing, but that needs a check.

Because rows are removed, the header path has to notify the removal before the insertion at the same position. The return value becomes addItemCount minus the removed count. The path without headers already calls notifyDataSetChanged. A test should expand all from an already-open node and see the whole subtree open, and expand a leaf and get 0.